IconItem no longer fits the reworked widget toolkit. The base Widget class, the theme, background, rectangle and font types have new names and new method signatures, but IconItem still uses the old ones. It does not build. Even where a method would still compile, the base class would skip it, so the item would be sized, styled and keyed like a plain widget. Bring IconItem in line with the current toolkit. It should keep its behaviour: the same skins for normal and selected states, the same height, wrapping, icon placement, label drawing and key handling.

IconItem is built on an older widget API. It keeps two Skin fields and fills them in attachStyles(StyleSheet) from getSkin("SELECT") and getSkin("SELECT-SELECTED"), falling back to Skins.EMPTY. It computes its height in getContentHeight from getBorder() insets plus the normal skin's insets. It uses Rect for bounds, handles input in handleKeyPress and handleKeyEvent, and draws its label with drawAligned. The Widget base now speaks a different vocabulary: Backdrop with Backdrop.EMPTY, Theme, Rectangle from getBounds(), getBackground() in place of a border, setStyle(Theme), getPreferredHeight(int) and handleKey. Label already uses font drawString with an anchor argument.

The main risk is not the compile errors but the silent ones. Widget.getPreferredSize calls getPreferredHeight(width), and its default returns the font height plus the background's vertical insets. If IconItem kept getContentHeight under its old name, layout would fall back to that default. The item would be laid out as one text line, ignoring the icon and any wrapped lines. The same holds for setStyle: Label shows subclasses overriding it and calling super, so an attachStyles override would never run and the skin fields would stay null. I rename every override to the base signature so the overrides actually take effect, and keep each body as it is.

I could map the old types onto the new ones with a thin adapter, but that leaves two vocabularies in the code for no gain. The types line up one to one: Skin to Backdrop, Rect to Rectangle, StyleSheet to Theme. So I switch IconItem to the new names directly, including the @depend tag in the class comment and the comment on the lines field, which now names getPreferredHeight as one of its fillers. One substitution needs care. The height and width sums read the border insets, and in the new Widget the background is the element that carries insets (Widget's own default height uses background.getInsets()). So getBorder() becomes getBackground(), and the normal skin's insets are still added on top. I assume the widget's background and normalSkin are still meant as two separate layers.

The null fallback must survive. Theme.getBackground(name) presumably returns null for a missing entry, as getSkin did, so both the normal and the selected skin still fall back to Backdrop.EMPTY. That keeps the guarantee in the comment that layout and paint never see a null skin. I still need to confirm that Theme has getBackground(String), and that Backdrop offers getContentBounds(Rectangle) and getInsets() the way Label uses them.

Other points to check: onAction(int,int,int,int) has to exist on Widget with that exact shape, or the focus request on type 4 is lost. handleKey matches the four-argument form InputField overrides. The font's drawString has to take the six-argument form with anchor 18 for the label. The 0x10 path in paintContent reads lines, which only onNotify(8) or getPreferredHeight fill. Widget.setBounds fires onNotify(8) on a size change, so that ordering still holds. The zero-size early return and the lazy image rebuild in updateImage keep their current logic.

A test should build an IconItem against a theme that lacks "SELECT" and check that layout and paint run without a null skin. It should check that getPreferredSize reflects the icon and the wrapped lines rather than a single font line. It should confirm that a type-4 action gives the item focus and that key handling reaches its handler. Finally, it should check that painting with style 0x10, after the bounds are set, draws the wrapped lines.